The node adapter still depends on the Apollo `Assertions` helper and on the `selectName` and `name` calls on the JSON reader and writer. The sibling adapters are already moving off these. Reading and writing a node container should keep working the same way against the reader, writer and missing-field helper the project now uses.

Today `NodeJsonAdapter6.fromJson` loops while `selectName(nodeFieldNames)` returns 0. On each pass it reads a `RewardNode3` through an `ObjectAdapter` wrapping `TypenameAdapter97`. If no node was read, it calls `Assertions.missingField` with "node" and then `throw null`. `toJson` writes the "node" name and then the node. The only real need is to drop the `Assertions` import and route the three calls through the members the project's reader and writer now expose: `i0` for field selection, `t0` for the name, and `i8.M` for the missing-field error. Those names are unclear, so I still need to confirm that each matches the old call's meaning. In particular, `i8.M` must actually throw, because the trailing `throw null` only ends the path.

I am leaving the rest alone, including the unused `stringAdapter` locals and the loop shape, so behaviour stays identical. The other adapters are making the same `Assertions` swap, though not all with the same helper. A test should pin down the round trip of a container with a node. It should also check that a body lacking "node" raises the missing-field error rather than a null-pointer error.